The animator listeners in ChatboxActivity override the callback methods with a parameter named `p0`, which matches no name in the `Animator.AnimatorListener` interface. This makes the code harder to read, and it also triggers compiler or lint warnings about parameter names that differ from the supertype. The overrides should use the interface's own parameter name, with no change to what the callbacks do.

There are two anonymous `Animator.AnimatorListener` objects in ChatboxActivity, one on the sheet height animator and one on the background color animation. Each overrides all four callbacks and names the parameter `p0`. The parameter is not used in any of these bodies. The height listener's end callback calls `applyWindowInsets()` and `scheduleScrollToBottom()`. The color listener's end callback forwards to the caller's `onAnimationEnd()` continuation. The rest return `Unit`. The interface names this parameter `animation`, so renaming `p0` to `animation` in all eight overrides brings the code in line with the supertype and silences the parameter-name mismatch warning.

I could switch to `AnimatorListenerAdapter` or the `doOnEnd` extension to remove the empty overrides. That would change structure, though, and I only want to fix the naming. One thing to check in the color listener: its override is itself called `onAnimationEnd` and calls an outer `onAnimationEnd()` with no arguments. The new parameter name does not clash with that call, so it should still resolve to the outer function. This is a rename only, so no behavioural test is needed beyond confirming the build and that both end callbacks still fire as before.